The global IM notification observer references the friend profile screen class directly, which ties the IM layer to that UI module. When someone opens a guard, an open friend profile should still reload its user, without the observer depending on that screen at compile time.

Today, when a GuardMsg arrives, the observer takes the top activity from ActivityStack. If it is an instance of FriendDetailsActivity, it casts it and calls loadUserDetail with guardMsg.user1.userid. That check and cast are the only reason the observer imports the profile class. AppRouter already reaches that screen by its class name through FRIEND_DETAILS. So I let AppRouter answer whether an activity is the friend profile, by comparing the class name with FRIEND_DETAILS. AppRouter also triggers the reload by invoking the public loadUserDetail(String) reflectively. I prefer this to a shared interface, which would need a new type plus a change to the activity.

There are edge cases. The exact name match is narrower than instanceof, so a subclass would no longer match. Probably none exists, but that needs a look. If the method is renamed, or if it throws, the ReflectiveOperationException gets wrapped in an IllegalStateException, so the failure is not silently skipped. The observer keeps its null check on the top activity. A test should confirm two things. A guard notice with the profile in front reloads it with user1's id. Any other top activity is left alone.